The navigation-controller field carries a numbered name in each fragment: navController4 in PersonalFragment, navController6 in TutorialFragment and navController7 in TutorialListFragment. These suffixes mean nothing and make the click handling hard to read. Each fragment should expose the controller under one plain, consistent name.

ClickListener.onClick switches on an id and casts target to a specific fragment. In three branches it calls l() on that fragment's navigation controller, which today appears as navController4, navController6 or navController7 depending on the class. The numbers carry no meaning. They only make each call site look different when every one of them does the same thing. I want each of those fragments to name the field navController and have the listener use that name. Adding a shared interface or base type that exposes the controller is another option, but a rename is enough for consistency and leaves the casts and the switch alone.

The field declarations in PersonalFragment, TutorialFragment and TutorialListFragment need the same rename. Any other code that reads or assigns them, such as where they are initialised, probably needs a look as well. Order matters in case 10: tutorialHelper.showNext() must still run before the navigation call, and I keep it that way. Behaviour should be unchanged, so a test should check that clicks for ids 7 and 10 and the default branch still trigger navigation on the right fragment.